Promo offer-wall code in the cart kit runs its payment handshake success and failure actions, and the actions for applied promos, through the login tracker's auth-timeout executor. It passes a row of nulls and a hardcoded 1006 request code. These are plain actions that need no login gating. They should be resolved directly through the app communicator, so the promo flow no longer depends on the auth-timeout machinery.

Today, in the fetch-payment-info helper, when the success action or failure action carries actionData and a context exists, the code calls AuthTimeoutTask.LoginTracker.executeAction. It passes CommunicatorHolder.communicator, the action, four nulls, the context and 1006. CommonPromoHelper does the same in its fallback branch for actionItemData. None of the optional arguments are used, so the wrapper adds nothing here except a tie to the auth-timeout machinery and a magic request code. I plan to call CommunicatorHolder.communicator.resolveActionItem(action, context) directly. The communicator is already the dispatcher, so calling it is the narrowest fix, and I don't need a new helper.

The null-context guard stays in place, and so does the branch that builds a PaymentHandshakeActionData when successAction has no actionData. I still need to check whether anything read that 1006 request code in an activity-result path, because a direct resolve won't carry it. I'll drop the AuthTimeoutTask imports from both files. A test should check that each action reaches resolveActionItem exactly once with the same context, and that it is skipped when the context is null.